On the test parameters screen, pressing Start while the edits on screen fail the parameter checks still starts a test, using the old stored setting. Start should refuse in that case, just as Apply does, so that a test never runs with parameters the user did not mean.

Separately, a failed server-list load leaves the list marked as still loading, and that state should clear.

The Start handler calls applyBtn.callOnClick() so that unsaved edits reach currentSetting. When the checks reject the edits, the apply logic shows a toast and leaves Apply visible, and currentSetting keeps the old values. Start then reads currentSetting anyway and goes ahead. Apply staying visible is the only signal that the edits did not take, so right after callOnClick I return if applyBtn is VISIBLE. A return value from the apply logic would be cleaner, but that would mean restructuring the click listener, and the visibility check matches what the user sees. The check has to come before hideRecycleView and the list checks, so nothing on screen changes for a refused Start.

Separately, ooklaAutoSrvListLoadStatus is set to 1 while a load is pending. Only the reply handlers clear it, so onFailed leaves it stuck at 1. I set it to 2 there too and fix the comment to match. Other readers of that status probably need a look. The test should make the edits fail, press Start, let the main looper idle, and assert that no activity was started.